The add and replace methods in GlobalData that take an int expire still create the boxed value with the deprecated Integer constructor. On current JDKs that constructor is flagged as deprecated for removal, so every build prints these warnings and a future JDK may refuse to compile the class. I want those calls cleaned up so the class builds without the warnings. Behaviour must stay exactly the same: any expire the caller passes, including 0, is still recorded, and the overloads without an expire still leave it unset.

Today every add and replace overload that accepts a primitive int expire wraps it with new Integer(expire) before handing it to initialE01Data or initialE01DataExtend. This covers the single KeyObject, List<KeyObject> and objectType/keys forms, each with and without the EE01Param varargs. The comment in the first add overload states the contract: because the value is boxed, expire is always set here, including 0, and only the null passed by the overloads without expire leaves it unset. The explicit constructor has no part in that contract. Any non-null Integer keeps it.

The problem is only the deprecated constructor. The obvious fix is to pass expire directly and let the compiler box it. That compiles to Integer.valueOf, which is the replacement the deprecation points to. Writing Integer.valueOf(expire) at every call site would also work. It is just noisier and adds nothing, because the receiving parameter already makes the conversion clear. Changing the helpers to take an int would break the null meaning the comment relies on, so I am leaving their signatures alone.

The one real behavioural difference is identity. valueOf may return a cached instance for small values, while new Integer always returned a fresh object. If anything downstream compared expire with == against another Integer, or used it as a lock or identity key, results could change for small values such as 0. I doubt any code does that, but I still need to check how E01Data stores and reads expire, and whether dataBuffer.putE01ListCommands or its consumers touch it that way. Equality through equals or unboxing is unaffected.

The second thing to check is overload resolution. With an int argument instead of an Integer, Java first looks for a method applicable without boxing. If initialE01Data or initialE01DataExtend had an overload with a primitive or widening parameter in that position, such as int or long, the call could quietly bind to it instead. The varargs calls are resolved in a later phase, but the non-varargs five-argument calls are not. I need to confirm that the only matching signatures take an Integer there. I also need to confirm that no other overload taking an Object or String in that slot becomes a closer match. The int cannot convert to EE01Param, so the varargs forms should not become ambiguous. No other code changes are needed, and the javadoc and the existing comment stay accurate.

Negative values and Integer.MIN_VALUE or MAX_VALUE box the same way as before. The only difference for them is that MIN_VALUE, MAX_VALUE and any value below -128 or above 127 fall outside the cache and get fresh objects anyway.

A test should call each touched overload with an expire of 0 and with a nonzero value. It should then assert that the E01Data placed in the buffer carries a non-null expire equal to what was passed. It should also check the companion overloads without expire, to show that expire is still null there. That pins down the "including 0" rule the comment describes, and it would catch a call that binds to the wrong helper overload.